The browse-task test in IntegralJobsTest freezes Robolectric's frame clock by setting the Choreographer frame delay to zero, so that the goods page's browse countdown only advances when the test idles the looper. That global tweak is fragile and can leak into other tests. The test should check the countdown and the task report while leaving the frame clock untouched.

Right now the test calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before tapping "去完成". The goal is that frames drawn while Backend.await polls do not move the clock. Otherwise Robolectric advances it 15 ms per frame, and a 3-second browse countdown could expire before the test checks "浏览3秒获得奖励" and that finishTask has not been reported. I would rather not change the Choreographer's static state. It is global and probably outlives this test unless something resets it. Instead I make the countdown long enough that the small drift from frames cannot matter.

The task's countdown comes from the backend fixture, which probably lives elsewhere in this file and needs a look. It becomes 30 seconds, so the initial label reads "浏览30秒获得奖励". After that the test idles the main looper for 31 seconds instead of 4, one second past the end as before. Then it expects "去领奖" and exactly one finishTask call with task_id "T9". The comment should say that the 30 s countdown lasts beyond what the 15 ms frames move the clock during the waits. The ShadowChoreographer import is no longer used and goes away. What the test still pins down is the same as before: no report before the countdown ends, and then the label change and a single report.